The policy screen has two faults. It crashes when it is opened without a policy URL. When the page fails to load, it can keep reloading the same failing address forever, or try to load a fallback that does not exist. It should open cleanly, fall back to the local page once, and then stop.

Right now loadPolicy passes the "policy_extra_url" extra straight to Uri.parse. When that extra is missing, the parse fails before anything is shown. In onReceivedError the WebViewClient always calls view.loadUrl(fallbackUrl), with no check. It also hands fallbackUrl to super in place of the real failingUrl. If there is no "local" parameter, we load a null URL. If the fallback itself fails, the same error arrives with failingUrl equal to fallbackUrl, and we load it again and loop.

I'm guarding the parse with TextUtils.isEmpty, so an empty or missing URL just gives a null fallback. In the error handler I pass the real failingUrl to super. I only load the fallback when it is non-empty and differs from failingUrl. That comparison is the cheapest way to stop the loop, and I don't need an extra flag. A test should cover three things: opening with no URL extra doesn't crash, a failure with no "local" parameter loads nothing, and a failure of the fallback page itself doesn't trigger another load.